The preference keys for the ad counter, the first-show flag and the selected theme are typed as raw string literals wherever MainViewModel reads or writes them. The same key text appears in several places, so a typo or a rename in one spot silently splits the value in two: a read returns the default while the write lands under a different key. The keys should be defined once, next to the preference helper, and every read and write should use that single definition. Stored values and behaviour must stay the same.

Today getFromSharedPref loads checkFirstShowCount, wordSearchedCount and mSelectedTheme through AppPreferenceManager with the literals "check_first_show_count", "FULL_SCREEN_AD_COUNT" and "THEME_SELECTED". The ad-count method writes the first two back with the same literals, and the theme handler writes "THEME_SELECTED". Nothing ties a read to its write except matching text, so a mismatch would compile and fail quietly.

I want named constants on AppPreferenceManager itself, not private constants inside MainViewModel. The helper is the natural owner of its key space, and other classes that touch the same preferences can then share the definitions. The constant values must be exactly the current strings, including their mixed casing. If I normalised them, existing installs would lose the stored theme and counter and fall back to the defaults: R.id.nav_sky for the theme, 0 for the count and false for the flag. In this class I only swap the literals for the constants. The logic stays as it is: the comparison against getCompareSearchCount, the one-time flip of checkFirstShowCount, and the reset of wordSearchedCount to 0.

Other files probably still use these literals, for example an activity that reads the theme at startup. I need to search the project and replace them too, or the point is lost. A useful test writes values under the old literal strings and checks that getFromSharedPref reads them back through the constants. That check shows the constant values still match the old keys. A further test that a write followed by a read round-trips would catch any future drift.